The callback in PopupPushActivity, onSysNoticeOpened, uses meaningless parameter names (s, s1, map). That makes the push-handling code and its log line hard to read and review. The parameters should have descriptive names: title, summary and extras map. Behaviour must stay exactly as it is.

Today onSysNoticeOpened takes three parameters named s, s1 and map. It logs them as title, content and extMap, then runs the map through Gson twice to build a PushResponse. The log text already shows what each value means, so the names are the only thing hiding it. I rename them to title, summary and extMap and update every use in the method body: the LogUtil.d call and the gson.toJson argument. The log message text stays the same, "content:" label included, so nothing downstream that reads those logs changes.

This is purely local. Renaming parameters of an override does not affect dispatch, since Java overrides match on types and not names. Callers, the AndroidPopupActivity contract, the Gson round trip, setPushResponse and pushOfflineActivity all keep working. A behavioural test isn't really needed. Any existing test around push opening should still pass unchanged, and compilation confirms no stale reference to s, s1 or map remains in the method.